The Robolectric UI tests show whether views are present and visible, but they give no way to see what a screen actually looks like. When a layout or tab icon looks wrong, nobody can check it without running the app on a device. The tests should be able to save a picture of an activity's screen as an image file during a test run, so the rendered UI can be looked at afterwards.

The shared test base class has helpers like click and shown that find views by id and click them or check their state. None of them render anything. I want a small static helper that any test can call with an activity and a name. It takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the view's width and height, and writes a PNG into target/screens, creating that directory if it is missing. Drawing the decor view instead of the content view keeps the whole window in the picture. A try-with-resources block closes the stream even if compress fails.

Under Robolectric's default graphics mode, drawing probably yields a blank image. So the calling test, startsOnHomeWithTabIcons in MainActivityTest, gets @GraphicsMode(NATIVE). It also idles the main looper before snapping so that layout has run. If it has not, the root width or height could be zero, and bitmap creation would then fail. The test only needs to show that snapping works and writes target/screens/main.png without throwing. It should keep its existing icon and text-colour assertions.